The keyboard height popup sets its background with a bare numeric colour, ColorDrawable(0), and the SDK has other raw magic numbers in the same vein. Replace these with the platform's named constants so readers can see the intent. Behaviour must not change.

When the view in KeyboardHeightProvider is attached and the popup isn't showing yet, it checks windowToken. If the token is present it calls setBackgroundDrawable(ColorDrawable(0)) and then showAtLocation. The value 0 is fully transparent ARGB, but a reader has to know that to understand the line. Color.TRANSPARENT is the same value with the meaning written out. Importing android.graphics.Color and passing it leaves runtime behaviour unchanged. The windowToken check, the gravity and the zero offsets stay as they are.

KeyboardHeightProviderForPreview has the same ColorDrawable(0) call, so I give it the same edit to keep the two classes consistent. The SDK checks against 30 and 29 read better as Build.VERSION_CODES.R and Q, which are the same values, so the < and <= comparisons keep their meaning. No new test is needed. The existing keyboard-height behaviour should simply stay the same.